When an exercise video fails to download on the workout exercise detail screen, the screen starts the download again as soon as the attempt ends. It keeps doing this for as long as the failure lasts, for example with no network or no storage permission, wasting data and battery. A failed or interrupted transfer can also leave file handles open, and the read and connect timeouts appear to be applied the wrong way round. A failed download should stop cleanly and release its files. The video should still download once the user grants the storage permission it was waiting for.

The download runs in an AsyncTask. doInBackground opens a URLConnection, streams the body into a file in the temp folder, then copies it into the workout folder. onPostExecute clears finishAsynch and always calls loadVideo(exerciseDetail.getImage()). As the comment there says, loadVideo looks in the workout folder again. If the copy is missing, which is what a failed download leaves, it presumably starts the download again. So any lasting failure, such as no network or a write that can't happen, becomes an endless cycle of downloads. The existing comment about creating the folders even names this "starts it again, without end" behaviour as the thing it was working around.

My fix is for onPostExecute to call loadVideo only when isFileExist(vidUrl) finds the copy. A success still plays the video and a failure stops. I considered adding a retry counter or a backoff instead. That adds state to handle across rotations and still retries blindly. Ending after one attempt is simpler, and the user can trigger loading again by coming back to the screen.

Stopping retries has a catch. One failure case is a download that ran while the storage permission prompt was still open. Before, the loop would eventually succeed once the user granted it. Now nothing would restart it. So I am overriding onRequestPermissionsResult. When request code 1 comes back granted, I call loadVideo(vidUrl) again, but only if no task is running (!finishAsynch), vidUrl is longer than 8 characters, and the file still isn't in the workout folder. Those guards stop a grant from starting a second task next to one that is running, or downloading a video already on disk. I still need to confirm that 1 is the request code this activity actually uses for its storage permission request. I also need to confirm that vidUrl and exerciseDetail.getImage() refer to the same video here.

While in doInBackground, I noticed the timeouts are crossed. setReadTimeout gets TIMEOUT_CONNECTION and setConnectTimeout gets TIMEOUT_SOCKET. I'll swap them so each timeout does the job its name says. The streams are also only closed on the normal path, so an IOException during the read loop leaks both the FileOutputStream and the input stream. I'll put the folder creation, the stream opening and the loop in a try, and close in a finally. outStream can be null if new FileOutputStream throws, so it needs a null check. The copy helper that moves the temp file into the workout folder has the same problem. Nested try/finally blocks there make sure both streams close even if the write fails part way.

For edge cases: a partial temp file from a failed transfer stays in the temp folder. That seems harmless, since the copy and then the recursive delete of temp only happen on the success path. A denied permission does nothing, and an empty grantResults array, which happens when the request is cancelled, is guarded by the length check. Nothing outside this class needs to change.

Tests should pin down a few things. A download that throws ends with finishAsynch false and doesn't start a new task. A successful download plays the video. A permission grant while the video is missing and no task is running starts exactly one download, and a grant while a task is running or the file exists starts none. A read failure in the middle of the transfer leaves no open streams.